When the VoIP call view switches screen mode, the chat room still reaches into the input controller's attach panel to close or hide it. That controller is being retired in favour of the message list controller. Entering or leaving call mode should now dismiss or immediately close the message-list menu popup instead, so no stray overlay sits over the call screen.

In `VoipViewListener`, two screen-mode branches null-check `activity.inputController.getAttachPanel()`. One calls `close()` on it, right after `closeMainDrawer()`. The other calls `hide()`, next to making `keyboardLayout` invisible. Callers elsewhere (the deferred call starter, mark-read, item clicks, list refresh, the broadcast receiver) are all moving from `inputController` to `messageListController`. This listener is one of the last places still tied to the old controller, and the overlay it should clear is now the menu popup owned by `messageListController.getMenuManager()`.

I keep the same two-stage shape. In the branch that already closes the drawer, `dismissPopup()` takes the place of `close()`, and in the branch that hides the keyboard layout, `closeImmediately()` takes the place of `hide()`. I keep the null check because the menu manager may not exist yet early in the activity's life. I still need to check that both methods exist on the menu manager and are harmless when no popup is open. A test should switch screen modes both with and without an open popup, and once before the menu manager is created, and confirm no exception and no popup left over the call view.